The remote-config debug panel code no longer lines up with how the reporting checker and the analytics logger are accessed across the rest of the config module. Call sites elsewhere are moving to reading these helpers as plain singleton properties, without going through an instance holder or calling getter-style functions. The debug panel still uses the old call forms, so it stays inconsistent and probably stops compiling. I want it brought in line with that access style, with unchanged behaviour: the same gating, the same panel entries, and the same logging toggle.

Every entry point in RemoteConfigDebug is gated on the reporting check: putDebugValue, addUmengVersion, addYiFangVersion, the isDebugEnabled getter and the init block that builds the "在线参数" group. Today each gate calls RemoteSourceChecker.isReportEnabled() as a function. The logging switch seeds its initial state from AnalyticsLogger.isLogEnabled() and its toggle assigns AnalyticsLogger.isLocalDebug directly. The other call sites in the module are being moved to the object-style form. LocalConfigResolver and RemoteConfigResolver read AnalyticsLogger.isLogEnabled as a property and call RemoteConfigDebug.putDebugValue without .instance. BaseConfigResolver and Condition read RemoteSourceChecker flags as properties. This file is the odd one out.

The fix is to read isReportEnabled and isLogEnabled as properties. For the toggle, I route the write through the logger's setter call rather than assigning isLocalDebug. That probably reflects how the logger now exposes local debug, and it still needs a check against the logger itself. I considered keeping the function forms alongside the properties for compatibility. That would leave two spellings of the same check and defeat the point of making the access uniform, so I'm not doing it. The KDoc on the object and the comment above the switch mention the old call forms, so they change too and don't mislead.

The semantics must not shift. isDebugEnabled has to keep its short-circuit. When reporting is off, the lateinit debugConfig is never built, so it must never be read. That holds only while the reporting check stays on the left of &&. The init block still runs once when the object first loads, so whatever the reporting flag says at that moment decides whether the group exists at all. The toggle callback still hands back enabled unchanged.

For tests, I want to pin down three things. First, with reporting disabled, putDebugValue and both version adders do nothing. Second, isDebugEnabled returns false in that case without touching the uninitialised debugConfig. Third, with reporting enabled, flipping the log switch updates the logger's local-debug state, and the switch reports back the same value it was given. Beyond this file, any remaining .instance or function-style uses of these helpers elsewhere in the module need a sweep.